The static login flag in AppConfig has a misleading name. It reads as "the user is logged in", but it actually marks a first login, meaning no synced user exists yet. The name should say what the flag means, so readers stop misreading the progress dialog and login flow logic.

Right now `AppConfig.loggedIn` is set in `LoginMain.checkSyncedUser` from a count query on LCODEPB_USERS. It becomes true only when the count is null or "0", which means no user has been synced yet. `openMainScreen` uses it to choose between loading the user account and validating the PIN, or taking the other branch. In the sync progress code, it selects `StringIds.loginMessage` over `loadingMessage`, and it is reset to false after the dialog is dismissed. `BankSession` also resets it. So the value means "first login", not "currently logged in", and the name invites wrong conditions.

I am doing a pure rename to `firstLogin` rather than inverting the value or adding a second flag. That keeps every truth value and branch exactly as it is. Every reference has to move together: the declaration, `LoginMain`, `BankSession`, and both uses in `SyncActivity`. Any other reader of the field probably still needs a search. A test should confirm that an empty user table leads to the login message, and that the flag is false again after the dialog is dismissed.